The build fails because several classes read layout names through the shared layout constants, such as a default maximum X, view margins, bottom and ground offsets, tile groups, level start values and regen delays, and none of them is defined. They need defined, harmless values so the game compiles and runs.

The layout interface defines screen dimensions, tile sizes and topY, but code that implements it also uses names like DEFAULT_MAX_X, VIEW_MARGIN_X/Y, screenBottom, groundOffset, textMarginX, COLUMN_TYPE and three tables. I have no meaningful values for them, so I pick neutral ones. Edge-like names get the matching screen dimension (screenWidth or screenHeight). Other margins and offsets get 0, though bottomMargin and groundOffset get screenHeight. Tables are empty or zeroed with 16 slots, probably enough for level or group indices up to 15. This matches what I'm doing elsewhere: empty tables in StateMachineTable, do-nothing helpers in Level, and segmentsIntersect returning an int so the callers that compare it to 1 compile.

The risk is in the tables. TILE_GROUPS rows have length 0, so loops bounded by length do nothing, but any direct index into a row would throw. I still need to check how the callers index these arrays. Because interface arrays are shared and mutable, I also need to confirm nothing writes into them. A test should compile the project and run a level at each index 0 through 15 without out-of-bounds errors.